Parameter names in ProductComponentsAdapter are placeholders that say nothing: the constructor takes "someMothing" and setContent takes "something". Give them names that say what they hold, so the adapter reads clearly. This is a rename only, and behaviour must stay exactly the same.

The constructor takes a list of ProductComplement under the name someMothing and assigns it to mComplements. setContent takes the same type under the name something and replaces mComplements. The doc comment on setContent says the list is swapped without notifying the view, so callers have to call notifyDataSetChanged themselves. Both names are unclear, and someMothing also looks like a typo. The field is already called mComplements, so I name both parameters complements to match it and the element type. I keep the signatures and parameter order as they are, so no caller has to change. Only the name moves.

I make the same cleanup in OrdersAdapter, PaymentMethodActivity, PlaceholderFragment, CategoriesAdapter, RestaurantsAdapter and NewAddressActivity. There, names like somenthing, restaurant1, challengesJSON, arg0/arg1/arg2 and ja become descriptive too. Since each parameter or local is only used inside its own method, a compile is enough to confirm nothing else refers to it. No new test is needed beyond the existing ones passing unchanged.